The ad URL built in PlayerViewModel fills the {fw_gdpr_consent} and {idfa} placeholders through the opaque members a(), c and h on the X3.b_2 consent object. These should use the object's descriptive members, loadConsent(), consentString and screenName, so the values are clear and readable.

Today the URL template has {fw_gdpr} set to "1". {fw_gdpr_consent} comes from casting taq to X3.b_2, calling a() and reading c off the result with a safe call and toString(). {idfa} is interpolated from h on the same cast. The single-letter names make it hard to tell which consent field or identifier lands in the request. I plan to point the same two placeholders at loadConsent()?.consentString and screenName. The replace chain, the cast on taq and the {fw_atts} and {user_agent} handling stay as they are.

The safe call followed by toString() still turns a null consent result into the text "null" in the URL. I am not touching that, but it probably deserves a look later. I also want to confirm that screenName is really the value the ad server expects for {idfa}, since the name does not suggest an advertising ID. A test should build the URL with a stubbed X3.b_2 and check that the consent string and the screenName value show up exactly where those two placeholders were.